The item click listeners in this road view fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. The same names appear in the matching boat and air fragments. In handlers whose whole logic rests on a list position, including an off-by-one skip past a section header, "arg2 - 1" says nothing about what is being indexed. The comments already speak of "position". I want the listeners to read clearly, using the names that Android's onItemClick documents, with no change in behaviour, so that the header-offset indexing can be checked at a glance.

There are three OnItemClickListener implementations in this fragment: the main situation list, the contacts list and the question list. Each takes the clicked row's position in the int parameter, currently named arg2. The situation list uses arg2 directly as an index into contentsData and also stores it in currentSelectedSituationIndex. The contacts and question lists subtract one before indexing into adapterSituation_contacts.contacts or selectedContent.questions, because position 0 is the section header. The comments right above the code already call this value "the list position" and describe contact i as sitting "at position i + 1". So the prose and the code use different vocabulary.

The fix is a pure rename in each listener: arg0 becomes parent, arg1 becomes view, arg2 becomes position and arg3 becomes id. These match the AdapterView.OnItemClickListener contract. Within each method body, every use of arg2 becomes position, and the arithmetic stays exactly as it is. That means contentsData.get(position) in the first listener and get(position-1) in the other two. I don't touch the header offset or move the index logic into a helper. The offset depends on each adapter's layout, and it should stay visible at each call site where the comment explains it. parent, view and id are unused in these bodies, so renaming them changes nothing at runtime. I also leave the modifiers as they are, without adding @Override here, so the only change is the names.

In the contacts listener I must rename every occurrence. That covers the selectedContact assignment and both branches of the isLargeDisplay check, the setupDetailsContact and setupDetailsContactLarge calls. A missed occurrence would fail to compile, not silently misbehave, so that listener is low risk. The same applies to both branches of the question listener. Header-row clicks are unaffected in every listener because the logic does not change. A click at position 0 in the contacts or question lists would still compute index -1. Whether the header can be clicked at all depends on the adapter, and this rename does not change that.

The sibling fragments for boat and air have the same three listeners with the same placeholder names. They should get the identical rename so that the three views stay parallel. In the air fragment, comments and a doc comment on setupThird mention "arg2" by name. Those need updating to "position" so they don't refer to a parameter that no longer exists.

Since behaviour is unchanged, a test should simply confirm that nothing moved. A click at position 1 in the contacts list still selects the first contact, and a click at position n in the question list still opens question n - 1. In the situation list, the clicked position should still be stored in currentSelectedSituationIndex.